The red packet rule dialog still refers to its view binding as DialogRedPacketRuleBinding from the databinding package. The generated binding classes are now named and packaged differently, so this fragment no longer compiles. It needs to use the current binding class so the dialog builds and inflates its layout as before.

Today RedPacketRuleDialogFragment uses DialogRedPacketRuleBinding in two places. It is the type argument to Hilt_RedPacketRuleDialogFragment, and inflateViewBinding inflates through it. The binding for this layout is now generated as RedPacketRuleDialogBinding under app.liveroom.binding, probably because the binding naming or package setup for the module has changed. The old import therefore no longer resolves. I only need to point the import, the generic parameter and the inflate call at the new class, and I keep the same inflate(inflater, container, false) signature. I am not adding a type alias or keeping the old name, because a second name for the same binding would cause confusion.

Other fragments and layouts are probably affected by the same rename and still need checking. onViewCreated presumably reaches views such as ruleInfo through the binding, so those property names must still match in the new class. A test should check that the dialog inflates and that ruleInfo keeps its layout text when no arguments are passed.